The pack and answer model classes use field names that say nothing about what they hold. A pack's group title sits in hint, and its ids and name sit in explanation, body and answer. Readers have to check a doc comment to follow the pack list and exam code. The fields should be named for what they contain, and behaviour should stay the same.

Today the pack list loop reads localGrammarEntry.hint as the group title. When it differs from the previous title, or when there is no previous title, it adds an upper-cased SectionItem header and labels the pack "(10 Lesson)". A repeat title gets "(30 Lesson)". It then builds a PackItemRow from explanation, body and answer, which are the group id, pack id and pack name. The code can only be followed because the GrammarEntry comment maps those names. I am renaming the fields to groupTitle, groupId, packId and packName in the same order. That is a pure rename, so the grouping logic and the labels stay as they are. The loop still relies on the query ordering by group_id, pack_id, so a title repeated later still gets a new header.

The same cleanup applies to GrammarSnapshot, which becomes correct, selected and text, and to GrammarSection's list, which becomes answers. DatabaseHelper and ExamPage have to follow, and other users of these fields probably need a look too. A test should check that the headers and the labels per pack come out the same as before.